The seat/player field that stores the player's sex (filled from the "sex" preference) is named `isWaiting`. The name says nothing about what it holds, so code that picks the male or female role logo reads as if it depended on a waiting state. Rename the field so its name matches its meaning, across every file that uses it. Game behaviour must stay exactly the same.

In local-game mode, `PlayerPanel` sets the left, right and self slot sprites with `RoleLogo.getRoleLogo(player.role, player.isWaiting)`. Other modes use `getRoleIcon` with `isActionNeeded(status)`. `TableManager` writes `prefs.getBoolean("sex", false)` into `hostSeat.isWaiting` when the "sex" key changes. So the flag is a gender flag, and the logo call wants gender. Only the name is wrong. I'll rename the field to `isFemale` everywhere rather than add a second boolean next to it. Two flags would have to be kept in sync, and the old name would still mislead.

This is a pure rename, so no value or default changes. Every reader has to move with it: the three `PlayerPanel` slots, the preference listener, and the `GameController` callers (`onCardPlayed`, `onTimeout`, `onLandScoreChoice`, `onDealt`). In `onLandScoreChoice` I'll rename the local `auto` to `female` so it stays honest. Some of those `GameController` reads, such as the `isEnemy` assignment and the `setAuto`/`setMuted` arguments, deserve their own look later. A check should confirm that setting the sex preference to true still picks the female logo in a local game.